The view settings type now goes by a new name across the codebase, but the hundred-percent-bars menu item still refers to it by the old name. It needs to use the new name so it keeps compiling and keeps overriding the refresh hook of its base class.

HundredPercentBarsMenuItem overrides refresh from ViewBase with a ViewSettings parameter. It reads isBarOnlyView and isHundredPercentBars to set the menu item's visibility and selection. In actionPerformed it fetches the settings from CachedColorSource.getRegistry(), flips layout.hundredPercentBars and saves them back. The settings type is being renamed to SharedView project-wide. If this class keeps ViewSettings, its refresh signature no longer matches the base method, so the @Override fails to compile. The local in actionPerformed would not compile either.

This is a pure rename. I won't add an adapter or alias type, because every other caller, such as NormalisePanesMenuItem and AbstractMenuController, moves straight to the new name. The only edits are the refresh parameter type and the local variable in actionPerformed, and the behaviour stays the same. It still needs a look whether the file imports ViewSettings explicitly, since that import would have to change too. A test should check that toggling still inverts hundredPercentBars, and that refresh hides the item outside bar-only view.